Photo handling is split between two helper classes, so the camera callback and the other photo screens import both and mix calls between them. The photo file helpers should live in one place, so each call site uses a single utility and the split is gone.

Today PictureTakenCallback saves the camera bytes with BitmapFileUtils.saveBytesToInternal, writing them under DictionaryConfig.tempCameraPhotoFileName. It then hands that path to PhotoFileUtils.compressToInternalFile at quality 60 and stores the result in activity.photoPath. The two helpers serve the same purpose, which is reading, scaling and saving photos as internal files. So I'm folding saveBytesToInternal, saveBitmapToInternal and loadScaledBitmap into PhotoFileUtils instead of keeping a second class. Inside this callback the change is small. The call becomes PhotoFileUtils.saveBytesToInternal and the import switches. That import now repeats the PhotoFileUtils import below it. The duplicate single-type import should still compile, but it's worth cleaning up.

saveBytesToInternal can return null when the write fails. Nothing here checks for that before compressBitmapToFile decodes the path, so the existing catch block still has to absorb that case. The other users need the same switch: the crop confirm listener, the avatar response handler, ImageFilterCropActivity and PhotoSureActivity. Any remaining BitmapFileUtils references still need a search. A test should pin down that a taken picture still ends up as a compressed internal JPEG whose path is in photoPath.